ControlMiddleBrickView uses throwaway local names that hide what the values are. The label string is called s. The copied palette block and its view are block2 and view2. The list child count is n, and the list's position in the script is j. Readers of the drop-handling code have to trace each one back to learn its meaning. I want these locals to have descriptive names so the insertion and cleanup logic reads plainly. Behaviour must not change at all: the same label text, the same block insertion, the same collapsing of short lists.

Right now the constructor builds the label in a local called s. It starts empty and is set to the if-then-else string only for IfThenElseTurnBlock or IfThenElseBlock. In the drop handler, a palette drag copies the block into block2 and builds view2 through BrickViewFactory. It returns early unless view2 is a BrickView, then inserts the copy at index 0 of top. Further down, after the divided blocks are reinserted, n holds the list's child count. If n is below 2, j records the list's index in the script before removeBlock. A single leftover child is then put back at j. None of this is wrong; the names are just opaque.

I'll rename them to text, copy, copyView, childCount and index. Those describe the values without adding new concepts, and they don't clash with existing locals like block, brickView, list or script. I'm deliberately not extracting helper methods or restructuring the branches. That would risk changing the ordering the existing comments call out. One is that index must be read before removeBlock removes the list. The other is that the palette block itself is left untouched while only the copy is inserted.

The same kind of cleanup fits nearby code. In Workspace, the ContainerBlock cast bList becomes container. In ColorEditTextSelectionListener, a redundant local that just shadows the dataHandler field can go, since reading the field directly behaves the same. Because only names change, no new test is required. Existing behaviour is still worth pinning: a palette drop inserts a distinct copy at index 0. An if-then-else middle brick shows its label while other blocks show an empty one. A list left with one child after a drag is replaced in place by that child, and an empty list is simply removed.